The accessors on the alternate service factory have names that do not match what they return. In the article detail screen, the ad manager is fetched through a "sync" accessor. Analytics calls go through a "settings" accessor, article reporting and loading through a "cache" accessor, the web JS bridge through a "session" accessor, and sharing through a "profile store" accessor. The same mismatch appears in the lesson and tip detail screens. Readers cannot tell which service a call uses. The accessors should be named for their roles, with no change in behaviour.

Right now `onInit` in the article detail activity sets `adManager` from `syncService()` and `collectService` from `dataService()`. It records the "300" page start through `settingsService()` and reports the article through `cacheService()`. On resume it reloads the detail through `cacheService().loadCachedData`. It hands `sessionService()` to `webJSInterface` and shares through `profileStore()`. None of these names says what the object is. The field names, `adManager` and `collectService`, already show the intended roles, and the factory accessors disagree with them. That mismatch is what makes the code hard to follow.

I will rename the accessors to follow those roles. `adManager()` and `collectService()` return the objects the fields already hold, and `statService()` handles page and event recording. `articleService()` handles reporting and cached loading, `webBridge()` provides the JS interface object, and `shareService()` handles sharing. I considered keeping the old names as deprecated aliases beside the new ones, but two names for each service would keep the confusion alive. Renaming local variables at each call site would only fix one file. A clean rename across the factory and every caller is the honest fix.

This is a rename only, so behaviour must stay identical. The "300" page start in `onInit` and the `recordPageEnd` in `onDestroy` keep the same id and label, so they stay paired. Event ids "301" and "302" and their labels do not change. The reload-on-resume comment still holds because only the accessor changes, not the loading logic. The factory definitions and every other caller have to move together. The lesson detail activity uses the old list, auth, cache, session and settings accessors. The tip detail activity uses the data, cache, session, report and settings ones. The separate `ServiceFactory`-based article activity uses the same set as this file. Any remaining callers still need a search before I finish.

The compiler catches most missed call sites, so a clean build is the first check. Beyond that, a test should pin down that each renamed accessor returns the same kind of service as its old counterpart. It should also check that the stat calls still send ids "300", "301" and "302" with their existing labels. The start and end page records for "300" should stay matched.